Pane-hosting code expects PaneInfo to offer the same lifecycle and wiring surface as the other fragment-like classes. That means attaching to a Context, handing out a component manager and a default view-model factory, plus a view scope and a description. Today PaneInfo lacks these members, so callers written against that shared surface cannot use it.

PaneInfo is a drafted declaration with stub methods such as getChildManager and observe, and every one of them throws UnsupportedOperationException. Sibling classes are gaining the fragment-style hooks together. SupportFragment, ParentFragment and PreferenceFragmentBase each get onAttach(Context) and getDefaultViewModelProviderFactory, plus a component-manager accessor. PaneFragment adds viewScope. Callers that move between panes and fragments probably expect PaneInfo to answer the same calls. I'm naming the accessor componentManager(), as PreferenceFragmentBase does, and not getComponentManager(). Its return type is ComponentManager, not FragmentComponents.

The new members follow the file's draft convention. Each is a stub that throws, so only signatures are settled here and real behaviour comes later. onAttach needs the android.content.Context import. viewScope and describe return Object because their real types are still unclear. I should check call sites to see whether callers want componentManager() or getComponentManager() here. A test can only pin down that these signatures exist and compile against their callers, and that each one throws until it is implemented.